The over-scroll listener on BlurredListView is typed as an interface named `es3` with a single method `a`. Neither name says what it is, so callers cannot tell how to use it. The listener type and its callback should carry descriptive names. Behaviour must stay the same.

BlurredListView keeps a public `overScrollListener` field of type `es3` and sets it through `setOnOverScrollListener`. After the ListView has handled an over-scroll, it calls `a(scrollX, scrollY)` on that listener if one is set. The names `es3` and `a` say nothing about the contract, so anyone reading or implementing the listener has to trace call sites to work it out. I am renaming the interface in the asmapi package to `OnDimensionsChangedListener` and its method to `onDimensionsChanged`. The call takes two ints, so a generic "dimensions changed" name probably fits other users of the same interface better than an over-scroll-specific one.

The null check stays, so with no listener set nothing is forwarded, and the setter and field names stay as they are. The interface declaration and every implementer and caller of `es3.a` elsewhere in the project need the same rename. I still need to check for lambdas or anonymous classes that implement it. A small test should set a listener, trigger an over-scroll, and assert that `onDimensionsChanged` receives scrollX and scrollY. It should also confirm that nothing is called when no listener is set.